The reader screen only ever shows a chapter as a horizontal pager, one page at a time. There is no way to open the reader settings from the screen, so a reader cannot switch a manga to webtoon mode. A manga that already has webtoon stored in its reader settings is still shown as a pager. Readers of long-strip comics need the pages as one continuous vertical strip. They also need a simple settings sheet on the reader where they can choose paged or webtoon. The choice should be stored for that manga, and the page indicator and page turning should keep working in either mode.

Today ReaderScreen renders the chapter's pages with a HorizontalPager. The pager's reverseLayout follows the manga's isRightToLeft setting, and nothing else in the manga's reader settings is used. TurnPageEffect animates the pager by one page, and a scroll request jumps the pager to a page. A snapshotFlow over pagerState.settledPage reports the page that is read. The bottom column shows the notice and the page indicator. It has no way to reach settings, and the view model's sheet state is never drawn. The header comment states outright that the webtoon strip and the settings sheet are not shown.

I want the strip to be a LazyColumn over the same pages, chosen when readerSettings.isWebtoon is true and given a test tag so a test can find it. Each item reuses readerPage, which needs a modifier parameter. Its default stays fillMaxSize for the pager, and the strip passes fillParentMaxWidth with a minimum height of 240.dp, so an image that has not loaded still takes up space. I would rather keep one readerPage than write a separate strip item, because the transition and error pages must behave the same in both modes.

The effects collector is launched once, keyed on the view model, so it would capture a stale mode value. I read the mode through rememberUpdatedState instead, so a TurnPageEffect after a mode switch scrolls the right container. In the strip, a turn moves firstVisibleItemIndex by one, clamped at zero. The page-tracking flow has the same concern, and it needs an edge case handled. On a short strip, or at the bottom of a long one, the first visible item never reaches the last page, so the last page would never count as read. When the list cannot scroll forward, I report the last visible item's index, falling back to firstVisibleItemIndex if none is visible. A scroll request jumps the list when in webtoon mode and the pager otherwise.

For settings, the screen sends ReloadReaderSettings once the view model is available, so the stored mode is read when the reader opens. A Settings button beside the page indicator sends OpenSettingsSheet. When state.sheet is SettingsSheet and readerSettings is loaded, a plain Surface at the bottom shows a description of the current mode, Paged and Webtoon radio rows, and a close button. Choosing the other mode sends ReaderSettingsChanged with a copy of the settings where webtoon is changed. I rely on the view model to store it per manga, which I still need to confirm. A second BackHandler, enabled only while a sheet is open, sends DismissSheet. It is registered after the close handler, so back dismisses the sheet first. The chapter sheet and the gesture hints stay out of scope, and the header comment should say so.

This needs new string resources for the Settings button, the two mode labels and the two descriptions. I should check which ones already exist, and I reuse chapter_close for the close button. Imports for Row, LazyColumn, selectable, RadioButton, Surface, testTag and Role come along with these changes.

A Robolectric test should open a chapter and click Settings. It should see the paged description and both options, then choose Webtoon. After that it should check the webtoon description, the strip's tag in the tree, and that the view model's settings have isWebtoon. It should wait, up to a deadline, for the manga preference row to record webtoon. Closing the sheet should then clear state.sheet. In Robolectric the images do not decode, so the whole strip fits the screen. The indicator should therefore read page 2 of 2, which pins down the end-of-strip rule.